Across the codebase, visibility toggles pass bare integers to setVisibility. 0 means visible and 8 means gone. Readers have to remember the Android constant values, and in a few places comments were added only to explain them. In this consumer, the shared media and shared posts result handlers switch between the content view and the empty state view using these raw numbers. I want these calls to use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same, because this is a readability cleanup.

In the two result branches of this consumer, one for SharedMediaFragment and one for SharedPostsFragment, the code checks whether items is empty. When it is not empty, it calls setVisibility(0) on contentView, hides emptyStateView with setVisibility(8), and adds the items to the adapter. When it is empty, it hides contentView with 8, configures an IgdsHeadline found inside the empty state view, and shows emptyStateView with 0. The literals are correct, but they hide the intent. The same pattern shows up in many other observers and callbacks, so I'm changing them together to keep the code consistent.

I'm replacing each literal with View.VISIBLE or View.GONE, matching the current values exactly. View is already used in this file as the type of contentView, so it is probably already imported. In the files where it isn't, the import has to be added, as happens in the Kotlin observer and the theme callback. One alternative is a small helper such as show/hide. I'm not doing that, because it would change the call shape and spread further than a constant substitution. The constants are what Android developers expect to read. Only the setVisibility calls change. I'm leaving the calls that pass raw values into helpers like FragmentHelper.A1Y, and comparisons like getVisibility() == 0, in the other files as they are. Converting those would be a separate decision, and I'm keeping this change tight.

Edge cases are minimal because the compiled values are identical. 0 maps to VISIBLE and 8 to GONE, and I need to make sure none of them becomes INVISIBLE (4). Any test should pin down the existing behaviour. With non-empty items, contentView ends up VISIBLE, emptyStateView ends up GONE, and the adapter receives the items. With empty items, the reverse holds, and the headline is configured before the empty state is shown. The scrollPending path should remain untouched.